The test harness that drives JSF pages cannot continue a view. Every request it sends starts a fresh view, so a test cannot follow a bean across several requests the way a browser follows one page. We now need tests that check state which should live only inside a view, such as a wizard keeping its user after the flash that delivered it is gone, while a newly opened page starts empty. The harness should be able to carry the current view forward, per session and per bean.

Right now `page()` posts the request through `pageResponse` and returns the parsed JSON, and nothing else happens. When an answer names a view, that token is thrown away, so the next request for the same bean lands on a new view. Tests like the user wizard one can't tell a continued view from a fresh one. I'll keep `page()` as the plain "open anew" call, but have it remember the view token whenever an answer carries a view. I store these in a static map keyed by session id plus bean name, because two beans in one session, or one bean in two sessions, must not share a token. The new test depends on the difference: it reloads UserEditBean with `page()` and expects empty selected roles.

For continuing, I'm adding `next()`. It scans the name/value pairs of params for "bean", looks up the stored token, and appends "view" plus the token to a copy of the array. If it finds no token, it falls back to `page()`, so the first call in a test behaves like a fresh load. The loop stops at `i + 1 < params.length`, so an odd trailing param doesn't break it. The helpers in UserBeanTest, CompanyBeanTest and TestGridBeanTest switch to `next()`. A test should check that a continued request keeps the wizard's user after the flash is spent, and that a later `page()` call starts a clean view.